The app's per-title values are hard-coded in many places. These include the content tag "geo_total", the share message, the 780x1280 logical size, the font sizes and the database version. Spinning off another crossword title, or retuning the layout, means hunting down literals across many classes, and it is easy to miss one. These values should live in one place so they stay consistent.

Right now HeaderMenu builds its back and caption labels with a literal font size of 44. Its share button passes a fixed Japanese title string to ShareApi.shareApp. Other classes repeat their own literals. Tag.getDefaultTag and CrosswordApiServer both spell out "geo_total". The four table classes each pass version 1 to DatabaseController.getDatabase. Several views repeat 780 and 1280. The crossword panel, the input key and the answer list each have their own font sizes. Nothing ties these copies together, so a new variant of the app needs edits scattered everywhere, and a mismatch such as the tag differing between server and database would fail quietly.

I'll gather these into a single constants class next to RESOURCE and point every usage at it. A config file or build flavours would be heavier than needed for compile-time values. Every value must stay the same as today, so nothing changes on screen, in the share text, or in the database file name and version. A check should pin the header font size and share text, the tag, the logical size and the database version to their current values.